The sign-up finish screen does not build against the libraries the project depends on. It imports SweetAlertDialog from a fork package instead of cn.pedant.SweetAlert. It relies on Kotlin synthetic view imports. Its calls on the fragment, the dialogs, OkHttp and AlertDialog use short, unclear names such as a(), b(), o() and m(), which these libraries do not offer. The screen should compile and behave as its comments describe: terms dialog, photo upload, sign-up, and the error dialogs. It should also read the profile photo from the app's own "solrezo" folder on external storage.

Today FinishFragment overrides a(savedInstanceState) and calls u(), and it builds its WebView with m(). It shows toasts and dialogs on o(). On SweetAlertDialog it calls a, b and d, and on OkHttp's builders it calls a, b and e. None of these names say what they do, and they do not match the public APIs of the Android fragment, cn.pedant SweetAlertDialog, OkHttp 2 or AlertDialog. The import also points at a com.ontbee legacy fork package. The views webViewContainer and btnNext come from a kotlinx.android.synthetic import. The fix is to state every call by its real API name, using the comments and the surrounding flow to tell what each short call stands for.

Most of the mappings follow from context. On the dialogs, a(title), b(text) and d(text) are the title, content and confirm text. b(listener) sets the confirm listener, and a bare b() inside the click handler dismisses with animation. DismissListener and SignupProfileFragment's ErrorAlertListener move to dismissWithAnimation at the same time, so the choice matches. o() and m() become activity and context. On OkHttp, MultipartBuilder.e is FORM, and the request chain is url, addHeader for "Accept", post with the body, then build. response.a().d() reads the body as a string. For the 600 dialog, the bare a() before create() becomes setCancelable(false), so that the dialog can only be left through its button. builder.a("Aceptar", listener) becomes setButton with BUTTON_POSITIVE, whose click finishes the hosting activity. I keep the dialog type numbers as they are, 3 for the terms dialog and 1 for the error dialogs.

The override of a() is really onCreate. What u() does is unclear. SignupProfileFragment sets retainInstance = true in its onCreate, so this fragment very probably means the same thing, and I use that call. The synthetic import goes, and I look the views up with view!!.findViewById by R.id, the same way the new SignupFragment and SignupProfileFragment do. ViewBinding would be another option, but it would add a second style to one flow for no gain.

I also change the photo path from the "sampleapp" folder to "solrezo". Where the cropper actually saves the picture still needs a look, so that both ends agree. If the file is missing, the upload fails and onFailure hides the progress dialog, as the comments say.

Several edge cases need care. The view!! lookups in initViews assume the view already exists, which holds if BaseFragment calls initViews after inflation; I should confirm that. The fragment.activity!! inside the 600 branch and its button will throw if the fragment is detached when the response arrives. That is how it behaves today with o()!!, so this work does not change it. WebView(context) now receives the fragment's nullable context, which compiles against the platform type.

Other files need the same renames: the SweetAlertDialog imports in SignupProfileFragment and DismissListener, and the dependency in the build file, which probably needs a look. A test should check that the module compiles. It should also check that tapping next with a connection shows the non-cancelable warning dialog with "Aceptar", and that accepting it dismisses the dialog and starts the upload to the uploadPhoto URL as multipart. Error code 300 or 301 should show the matching toast. Code 600 should show a non-cancelable dialog whose button finishes the activity. Finally, after rotation the fragment should keep its presenter.